The township picker on the update-profile screen lets a user load townships for a province, but offers no clean way to search them as they type or to clear the search. Users should be able to narrow the list by name, ignoring accents, and reset it to the full list.

In loadData the view model filters townships into filteredTownships. It uses the keyword held in errorMessage, an odd name probably inherited from BaseProfileViewModel. A label matches when it is equal to the keyword once diacritics are ignored, through the textutil extension. Nothing in the class lets the screen set that keyword and re-run the filter. Loading also needs a coroutine wrapped around the existing loadTownships call. Without that, the fragment has to reach into LiveData and scopes itself. I plan to add a search entry point that stores the keyword as a string and calls loadData. Reset is a search with an empty string, not a separate path, and that keeps errorMessage non-null for the existing force unwrap. I also plan a non-suspending load that launches loadTownships in viewModelScope.

I will switch the comparison to MoneyUtils.equalsIgnoreDiacritics, the helper the nearby-agents township view model uses. That keeps both pickers matching text the same way. Whether the textutil import is still used anywhere else needs a look before it goes. A test should load province 1 against a stub gateway and check that all three townships appear. It should then check that searching "Kyauk" leaves only Kyauktada, and that a reset brings back all three.